The shared test data now uses different codes: items are ITEM2 and ITEM3, and work orders are WO0001 and WO0002. The UI tests still type and expect the old ITEM02, ITEM03, WO001 and WO002, so their queries match nothing. Align every test with the new codes so the suite stays green.

In the cabinet phase-one test, I type ITEM02 into wlbmBox, press cxBtn and expect one row whose container code is RQ002. That only works while the canned data behind the screen holds an item with that exact code. The fixtures probably now hold ITEM2, so the filter comes back empty and the row count check fails. The same stale literals sit in the AGV, lookup, delivery, stock and work-order tests, and in the work-order fields typed into gdBox and gdhBox. All of them have to move together.

I will change only the literal the test types. RQ002 and the one-row count stay as they are, because the container data itself is not being renamed. I could match the filter more loosely instead, but that would stop the test from checking exact-code filtering. The waitFor descriptions that name codes, like "the lines of ITEM2", should use the new codes too, so a failure message points at the right record. I still need to search the other tests for any remaining ITEM0 or WO00 literals.